The inspect-event sender has fallen out of step with the rest of the SDK's network senders. It builds its event with old field names, reports failures through a separate SDK error type, and blocks on its request. It should match the other senders: use the current InspectEvent schema, report a plain Exception, and send asynchronously on the shared call path.

Right now sendInspectEvent builds an InspectEvent with timestamp, attributes and inspect_data. It sends it through ApiRequest.callWithRequestParameters, using requestParameters built from the session id and the hashed headers. It then calls execute() and maps the result with to(onSuccess, onError), where onError takes io.privonor.wave.sdk.PrivonorError. The other senders, like SdkLogSender, BiddingAdLoader and StatisticsEventSender, are moving to AdRequestCall.create(request, call.addMetadata(headers.hashHeaders())).enqueue(...) with Exception-typed failure callbacks. Inspect needs the same treatment so it uses one request path and one error type. I'll fill device_timestamp, tracking and additional_info, which are probably the current proto field names. I'll take the call from inspectServiceClient.newLogEventCall() and attach metadata there instead of passing a session id.

The callback type changes to (Exception) -> Unit, and the parameter on enqueue is onFailure. So every caller that passes onError, probably InspectService, needs a look to make sure it still compiles and handles a plain Exception. The hashed-header metadata must still be attached. The success log message stays the same. A test should check that the event carries the tracking parameters and inspect bytes in the new fields, and that a failed call reaches onError with the Exception.